The monthly-rent payment test stops at checking that the pay screen shows 4300.00 and then tries to pay. It never exercises the coupon step, so a broken coupon flow in monthly rent payment would go unnoticed. We need the test to cover a user opening the coupon list from the pay screen, picking the welcome coupon and seeing the total drop, then opening the list again and choosing 不使用优惠券 and seeing the full total come back. Coupon handling touches what tenants are charged, so it needs regression coverage.

Right now the test in MonthlyRentTest starts PayActivity from the pay intent, waits for the total TextView to read "4300.00", clicks R.id.pay and expects the "支付失败" toast and an empty payBillList. Nothing checks R.id.coupon_layout or the result that comes back from CouponsListActivity. So the total shown after applying or clearing a coupon is never checked.

I want to drive the real round trip and not call PayActivity internals. Clicking coupon_layout should start CouponsListActivity for result. I take that IntentForResult from the pay activity's shadow and start the list with its intent. Then I wait until the recycler has an adapter. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed 480 by 800 before clicking the first child, which I expect is the welcome coupon. I pass the list's result code and result intent back through callOnActivityResult with the original request code. The total should then read "4250.00". For the "don't use a coupon" path I start a second CouponsListActivity from the same intent and click R.id.history. That view is probably the 不使用优惠券 entry, and I should confirm it in the layout. Feeding that result back should restore "4300.00".

Edge cases: the first child must really be the welcome coupon, and its discount must make 4250.00. The history click must return a result that clears the coupon and does not leave the old one in place. After all this the existing pay step still has to fail and leave no paid bill, so the coupon changes don't affect what follows. I need imports for CouponsListActivity and ShadowActivity.IntentForResult. No production code changes.